The restart-scope class that `composer.u()` hands back is still called `bl7`. That name says nothing about what the class is. Every composable in the schedule screens, and many elsewhere, declares `bl7 updateScope` or `bl7 scope` before storing its rerun lambda, so readers keep stopping to work out what the type is. I want this class to carry a descriptive name everywhere it appears, in Java and in Kotlin, so the restart-registration pattern is obvious at a glance. Behaviour must not change: the same scopes, the same stored lambdas, the same variants.

Today each composable in ScheduleComponents ends the same way. It calls `composer.u()`, keeps the result in a local typed `bl7`, and if that is non-null it assigns a rerun closure to its `d` field. The closure is usually a lambda that calls the same method again with `CalendarAppUtils.updateChangedFlags(i | 1)`, or a dedicated object such as `ScreenLambda` or `SectionLambda`. Two methods, the list composable near line 614 and `LocationMap`, declare the local up front without an initializer because they assign it on more than one path. The empty-list branch registers variant 0 before it returns early.

The class itself is small. It extends `Recomposer`, has an owner field `a` that is set when slots move to another composition, and has a constructor taking a `ScopeUpdateScope`. Its own doc comment already calls it "another name the Java files give the restart scope" and points at RecomposeScope. The meaning is known, but the identifier `bl7` hides it at every use site. That is the whole problem: it is a readability issue, not a behavioural one.

The cleanest fix is to rename the class to something that says what it is. I'll use ComposerRestartScope, since it is what the composer's restart group returns. Declaring the locals as `Recomposer` instead is not a good option. The casts in DispatchingFunction's case 4 and in StackPopper want the concrete type. `SlotState.source` and the Kotlin `recordRead` parameter name this class specifically, and the owner field `a` lives on the subclass. Widening the type would probably break field access and blur intent. Java has no type alias, so a second name that points at the first isn't available either. A straight rename keeps every call site's shape identical.

The rename has to land everywhere at once or the build breaks. That includes the class declaration and its constructor, and the file holding it moves to match the new class name. It also covers every local in ScheduleComponents, including the two uninitialized declarations, and the other composables: ItemRenderer, ItemProvider, ScaffoldRenderer, CountryScreens, TooltipKt, CalendarHelper, LatestValueHolder, PointerInputSupport and EventEditorKt. The last one uses `endRestartGroup()` and `.block`, but the type is the same. The remaining places are the `source` field in SlotState, the casts in DispatchingFunction and StackPopper, and the Kotlin helper's signature. I still need to search for any string or reflective reference to the old name and for files not yet touched.

I'm deliberately leaving the other unclear names alone for now, such as `kw5`, `e16`, `u()` and `d`. Renaming them too would widen the change and make it harder to confirm that only one type moved. The existing comments about which `i` the rerun captures stay accurate as they are, because no logic changes.

For verification, compilation is the main check, since a missed reference fails to build. Beyond that, a test should pin down that behaviour is unchanged. After composing one of these functions, the scope returned by the composer should hold a non-null rerun block, and invoking it should recompose with the same arguments. The empty-list path should still register its variant-0 rerun and skip the trailing one.